The centring code at the end of the video-sizing method in VideoViewActivity uses cryptic local names such as lp, topm and leftm. These make it hard to see that the values are layout parameters and leftover frame space. Rename them for readability, with no change in behaviour.

After applying the transform matrix, the method builds FrameLayout.LayoutParams sized to viewWidth by viewHeight. It subtracts the view size from videoFrame's height and width and sets half of each difference as the top and left margins, so the view sits centred in the frame. The comment above explains this with a 1080x1920 example, but the names topm and leftm suggest they already are the margins. They are really the total spare space, which is halved only at the setMargins call. That mismatch is the readability problem. lp is also terse.

I'll rename them to layoutParams, spareHeight and spareWidth, which match what the values hold. I'll leave the arithmetic, the integer division and the setLayoutParams call untouched. The names are local, so nothing else needs to change. Behaviour is identical, so a test should only confirm the view's margins still equal half the spare space, for example 656 on top for the example in the comment.